The basket screen no longer builds against the current versions of the components it uses. Its payment footer, payment session listener, basket view model and the analytics error-alert type have all changed shape, and the fragment still calls them the old way. The rest of the scan-and-shop screens are being brought in line with the same APIs, and the basket should follow. Nothing the user sees should change. Payment choices, add-card, state observation, the footer balance and the error analytics with their page identifiers should all behave exactly as they do now.

Today `BasketFragment` wires its footer through setter-style calls: `setOnConfirmPaymentClicked`, `setOnPayAtTillClicked`, `setOnPayAtSelfServiceTill`, `setOnAddCardClicked` and later `setFooterDetails`. It registers for payment updates with `setOnPaymentChange` on `paymentSessionListener`. In `observe()` it reads `viewModel.state`, `event`, `navigation` and `stateCheckout` as properties. Its four error paths each build `AnalyticsAlertType.MessageAndTitleErrorAlert` with `errorMessage` and `page` arguments, plus `title` in two of them. All of this matches an older form of those collaborators. As far as I can tell it no longer matches what they expose, so the file fails to compile rather than misbehaving.

The fix is to speak the collaborators' current language without altering behaviour. The footer view and listener now take their callbacks as assignable properties, so I assign lambdas to `onConfirmPaymentClicked`, `onPayAtTillClicked`, `onPayAtSelfServiceTill`, `onAddCardClicked` and `onPaymentChange`. Footer details go through `footerView.footerDetails`. The view model exposes its streams through accessor functions, so observation goes through `getState()`, `getEvent()`, `getNavigation()` and `getStateCheckout()`. The alert type takes `message`, `title` and `description`. The scan-product fragments are being changed the same way: property-style footer callbacks and `footerInfo`, and the same `message`/`description` alert arguments. Matching them keeps the module consistent. I could add compatibility setters or renamed-parameter overloads on the collaborators instead. That would leave two ways to do the same thing, and the other screens are already moving off the old forms.

Each lambda body stays exactly as it is, still calling `onConfirmPaymentSelected`, `onPayAtTillSelected`, `onPayAtSelfServiceTillSelected`, `onAddCardSelected` and `onPaymentUpdated`. The footer still gets a `BasketFooterView.BasketFooterDetails` built from `balance` and `paymentProcess`. The four observers still route to `handleState`, `handleEvent`, `handleNavigation` and `handleCheckoutState`. Only the way each is reached changes.

The subtle part is the analytics mapping. The old `page` values ("networkerrorthroughout_scanshop:try_connecting_to_our_free_wi-fi", "networkerrorthroughout_scanshop:check_connect_try_again", "quantity_restrictions_error", "session_timeout_error") move into `description`. The code comment says each error view is reported with its page name. I still need to check that whatever consumes `MessageAndTitleErrorAlert` treats `description` as that page identifier and not as free-text detail. Otherwise the strings would land in the wrong analytics field. I also need to make sure `title` keeps the same meaning, since it keeps its name while its neighbours are renamed. The two alerts without a title should still rely on whatever default the type gives it.

Further files change too, so the project has to build as a whole and any basket tests need updating to the new accessors. A test should pin down four things. First, each footer callback still reaches its view-model method. Second, a payment session change still reaches `onPaymentUpdated`. Third, observing the four streams still dispatches to the right handler. Fourth, each error path passes `onErrorShown` an alert carrying the same message, the same title where there is one, and the same identifier string in `description`, so analytics reports stay identical before and after.